The text-size helper in My_vopros compares its boolean `otvet` parameter against `true` in several places. Linters flag this, and it reads as noise. The conditions should read idiomatically while behaving exactly as before, with the same sizes chosen for every question length and screen density.

In `setTSize`, the flag `otvet` is tested three times, each as `otvet == true`: once in the density-independent first branch (where it is combined with `&`) and once each in the `DENSITY_MEDIUM` and `DENSITY_HIGH` cases (where it is combined with `&&`). For a primitive boolean, `x == true` is identical to `x`, so dropping the comparison changes nothing at runtime. It only removes a redundant-comparison warning and makes the intent clearer. I leave the length thresholds (55, 40, 30) and the `startsize` offsets as they are.

I notice that the first condition uses the non-short-circuit `&` rather than `&&`. Both operands are side-effect-free, so either gives the same result. I keep `&` so this stays a pure readability cleanup and does not quietly change operators. Switching it to `&&` would also be harmless, but that can be a separate decision. No test should see a difference: for representative string lengths on each side of the thresholds, with `otvet` both true and false, the returned sizes should be unchanged.